The search-time screen, where a driver picks start and end dates and times before looking for parking, no longer builds against the code around it. The base fragment, the Dagger setup, its presenter, the search bar and date/time row views, the date and time picker dialogs, the duration formatter and the map screen's factory all expose different names or shapes now. The spacer view is also looked up through a third-party library's resource class instead of the app's own. The screen needs to compile and work against the current APIs, with the same behaviour for users.

Today the fragment is written against an older shape of everything it touches. It keeps pageType and pageName as private vals and returns them from getPageType() and getPageName() overrides. It builds its component through FragmentInjector.builder(). It calls presenter methods such as bindView, initialiseWith, onStartDateClick, onFindParkingClick and onStartDateSet. It drives the custom views through setter calls like setInputText, setDate, setTime and setState. It opens dialogs through ThemedDatePickerDialog.factory.longLife and GridTimePickerDialog.create. None of these match what the collaborators offer now, so the file is the odd one out and stops the build.

The cleanest fix is to follow each collaborator's current API directly, not to add adapters or keep old names around. The base class now declares pageType and pageName as properties, so I override them as properties and drop the getters. isBottomNavigationBarEnabled() is still a function, and SearchEventsFragment is moving to the function form too, so I keep it as it is. The component comes from the generated DaggerFragmentComponent builder, still fed mainAppComponent and still calling injectSearchTime. The views expose Kotlin properties, so I assign inputText, date, time and state directly. The row click hooks are now setDateClickListener and setTimeClickListener, and they still chain. formatDuration is now an extension on Context, so I call it on the non-null context inside the existing context?.let, which keeps the no-op while detached. The picker moves to newInstance, setMinDate and setOnDateSetListener. The time picker moves to newInstance with the same argument order and callback. Navigation uses MapFragment.newInstanceForPlace with the same place, input, start and end arguments.

The spacer reference is a real mistake, not just a rename. It resolves R.id.spacer through com.appsflyer.R, a library's resource class. I switch all four uses, in both constraint-visibility blocks and both explode transitions, to the app's own R.id.spacer. That way the id in use is the one the layout defines.

The presenter is where I need the most care. Its entry points now carry names whose link to the old calls is unclear. The search bar tap goes to hideProgress. The date and time taps go to clearSelection, reset, close and showEmptyState. The find-parking tap goes to dismissDialog. Analytics goes to onStop and unbinding goes to onDestroy. The date callbacks go to updateBounds and setColorState, and the time callbacks go to setStartTime and setOffset. Before settling on them I still need to check on the presenter that each one does what the old handler did: start versus end, date versus time, and the debounced find-parking action. A wrong pairing here would compile cleanly and break the screen without any error.

Edge cases stay as they are. The date dialog keeps its minDate limit. Rows move through state 1 for the date picker, state 2 for the time picker, and back to 0 when a dialog closes. The dialogs are still shown with an empty tag. Duration formatting still does nothing when the context is null. Elsewhere, SearchEventsFragment and DeepLinkLoadingFragment are being moved to the renamed factories in the same pass, and the other callers of these APIs probably need the same treatment.

A test should pin down that each control reaches the intended presenter method. It should also check that picking a date or time sends the year, month, day or hour and minute to the start or end handler unchanged, and that the minimum date is applied. The row states should go 1 or 2 while a picker is open and 0 after it closes, and navigateToMap should hand its arguments to the map fragment in the right order. A layout check that the spacer hides and shows along with the other views would catch the resource-class issue coming back.